The QR code card screen no longer builds against the reworked third-party share tools or the relocated avatar URL helper. Today it sends the QR bitmap through one general bitmap-sharing call whose Boolean flag silently picks the target: null for Weibo, true for a WeChat friend, false for WeChat moments. It also uses the old spelling of the WeChat-installed check. The screen should share to each destination explicitly and use the same WeChat check as the rest of the app. Users should see the same behaviour: the same three targets, and nothing happens when WeChat is missing.

Right now MeQRCodeCardActivity builds the QR bitmap with buildShareBitmap from the user's QR code URL. It then hands the bitmap to getThirdPartShareTools().shareBitmap with a tri-state Boolean: null means Weibo, true means a WeChat friend, false means WeChat moments. The only guide to that meaning is a comment. Both WeChat branches first call isWeChatInstalled and return early, so StatisticsUtils.requestShareLink is never reached without WeChat. The file also imports AvatarUrls from the net package.

The share tools are being reorganised around named destinations. Sibling screens are moving to shareAppToWechat, shareProfileToQzone and shareGroupToWechat. Their different WeChat checks (isWeChatInstalled, checkWeChatAvailable, isWeiXinPaySupported) all become isWechatInstalled. AvatarUrls, which callers imported from net, helper and util, now lives under image. This screen has to follow along or it stops compiling.

I'll send the Weibo case to shareBitmapToWeibo, still passing null as the second argument, and both WeChat cases to shareImageToWechat, keeping true for a friend and false for moments. I also switch the guard to isWechatInstalled and change the import to the image package. I could keep a single dispatching call, but the Boolean-as-destination pattern is exactly what the new API moves away from. Keeping it here would leave the one screen where a null can quietly mean Weibo.

I'm keeping the guard order the same so a missing WeChat still skips the share-link request. The Weibo path has no install check today, and I'm not adding one. The existing comment about the null/true/false flag probably needs rewording now that the destination is in the method name. The boolean on shareImageToWechat still needs a look to confirm it means friend versus moments, as the old flag did. A test should pin down three things: the Weibo item reaches the Weibo call, the friend item passes true and the moments item passes false, and with WeChat absent neither WeChat item requests a share link.